The activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and elsewhere pass magic values such as raw intent-flag integers or a literal 1 for toast duration. Readers must remember which Android release each number means. The version and flag checks should use Android's named constants so intent is obvious, without changing behaviour on any device.

In MapsActivity, three gates compare SDK_INT with literals. The status-bar colouring in onCreate runs at 21 and above. The permission gate calls checkPermissions at 23 and above and otherwise fetchShops directly. In onMapReady, buildApiClient runs directly below 23. The numbers are correct, but nothing says 21 is Lollipop or 23 is Marshmallow, where runtime permissions start. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants with exactly those values, so every comparison, including the strict less-than in onMapReady, keeps its exact boundary.

This is a cross-cutting cleanup, so the other activities get the same LOLLIPOP substitution in their status-bar blocks. Where a raw flag integer or a toast duration of 1 appears, I'll swap in the named Intent or Toast constant that equals the value actually passed. The flag-setting comments that spelled out the number need trimming. No test should see a difference. The thing to check is that each replacement constant equals the literal it replaces, with behaviour at API 22 and 23 unchanged.